In the USB mirroring fragment, the delay used to step the fake progress during the APK push is stored in a constant whose name refers to checking rotation. That name is misleading. Anyone reading the progress logic assumes it is tied to rotation detection. The name should say what the value actually controls: the interval between the progress steps.

Right now `CHECK_ROTATE_INTERVAL` is set to 5000. Its doc comment already says it is the milliseconds between the extra progress steps during the APK push. It has two uses, both in the progress path. `onApkTransBegin` calls `setProgress(40)` and then queues the first message on `transProgressHandler`. The handler re-queues itself while `fakeProgressCount < 2`, increments the count and sets progress to 40 plus that count. Because the count is never reset, each fragment instance gets at most 41 and 42, and the third message ends the chain. The constant has nothing to do with rotation, so the name is a leftover that misleads readers.

I'm renaming it to `TRANS_PROGRESS_INTERVAL`, which matches the existing `transProgressHandler` naming, and updating both call sites. The value, the comment and the handler logic all stay as they are, so behaviour is identical. I'd rather rename than add a second constant, because a duplicate would just leave the wrong name around. It is private, so nothing outside this class can refer to it, and compiling the class is enough to confirm no references remain. A test, if any, only needs to pin down that progress still goes 40, 41, 42 at 5-second steps.